On the order list's to-do tab, a row whose give-up request was refused, or was already given up, shows the status text but never turns it gray. Instead the gray color is applied to a different label in the row. The refusal status should itself appear in gray, including after a row is reused.

In the MianIndexOrderAdapter bind code, the branch for giveUpStatus "3" and the fallback else branch set the text on giveUpStateTextView. But they call setTextColor on orderOtherTextView. The state label therefore keeps whatever color it had before. Rows get recycled, so a view that last showed an under-review or green state keeps that color while displaying give_up_order_examine_failed. Meanwhile the unrelated orderOtherTextView is grayed by mistake. The fix is to color giveUpStateTextView with text_gray in both branches, matching the green branch above them. I'm not adding a reset elsewhere, because every branch now sets its own color explicitly.

The test should reproduce the recycling case, not just a fresh bind. It puts order 1005 at giveUpStatus "1" and captures the tv_give_up_state view. It then flips the status to "4", which hits the else branch, and switches tabs away and back to force a reload. Finally it asserts that the same view shows the refusal string in text_gray.